The shell's shared UI helpers are named inconsistently. Screens pass the same "see all" grid destination to the face-row component under different parameter names, and the header inset, accent colour and spinner are written in mismatched styles. The purchases screen should follow one consistent shared API so every screen reads and builds the same way.

PurchasesScreen pads its LazyColumn with ShellHeaderInset at the top and 32.dp at the bottom. For each purchase row it calls FaceRow with both an onSeeAll lambda that pushes ShellScreen.Grid and the raw r.seeAll under the name seeAll. ExploreScreen's calls to the same component use seeAllCarousel for that argument, so the shared FaceRow signature is settling on a single name, source. The header inset is also moving to the lowercase shellHeaderInset. It is probably no longer a plain constant, but I still need to check how it is defined. This screen has to follow both renames or it stops compiling.

I am keeping the change to renames. Both the onSeeAll lambda and the nullable r.seeAll stay as they are, so a row without a see-all destination still passes null for both. CategoryScreen and ExploreScreen need the same FaceRow rename, along with the ShellAccent, ShellSpinner and ShellHeader adjustments. The checks I care about are that the project builds and that purchase rows still open the right grid.